The quantity picker sheet on the listings screen no longer matches the shared bottom-sheet layout and the quantity sheet content, which now work by row position, where the first row means one ticket. The picker should open with the current ticket count selected. Picking a row should set the ticket filter to that row's count. The listener should be told the sheet is done only when the sheet itself reports it, not on every pick.

Today the controller hands sheetState to DesignSystemModalBottomSheetLayout and takes a modifier from the content lambda. SheetContent gets initialQty as qty.value.toInt(). Its onUpdate calls onQuantitySplitsPrefsClicked on ListingFiltersControllerImpl with the raw value and then calls listener?.onFinishedStateChange() straight away, so every pick also counts as finishing. onDismiss is tied separately to the listener. The layout now takes the state under a different name and no longer passes a modifier into the content, so I build a plain Modifier with systemBarsPadding. The sheet now reports a row index, so I convert in both directions: the selected row is qty.value - 1, and a pick sets the ticket count to index + 1L through setNumTickets.

The off-by-one is the main risk, so I add a short comment that row 0 is one ticket. I also need to check whether setNumTickets does everything the old splits-prefs call did. I stop calling the listener inside the selection lambda and pass it only as the sheet's onFinishedStateChange, so it is not notified twice. Tests should pin three things: a current count of 3 selects row 2, picking row 0 sets one ticket, and the listener fires only through the sheet's finish callback.